The beneficiary screen keeps two adapter fields, foreignAdapter and localAdapter, but their names say nothing true about what they hold. One is the adapter used on phones and the other is the one used on tablets, and both are built from the same full list of beneficiaries, local and foreign alike. Anyone reading the delete flow, the cancel listener, the item click listener or the job test is led to think the lists are split by beneficiary origin. The fields should be named after the device layout they serve, so the code reads correctly. Behaviour must not change.

Today the fragment holds a BeneficiaryAdapter in foreignAdapter and a BeneficiaryTabletAdapter in localAdapter. When the fragment sets up its RecyclerView it creates only one of them, based on isTablet. On a tablet it builds BeneficiaryTabletAdapter from allBeneficiaries. Otherwise it builds BeneficiaryAdapter from the same allBeneficiaries, plus a BeneficiaryItemClickListener. So "foreign" and "local" do not match what the adapters hold. Each one shows the whole list, and the fragment also keeps foreignBeneficiaries as a separate list with no tie to foreignAdapter. The only real difference between the two fields is the device type, and the comments in the delete handler already speak of "the tablet branch".

The misleading names matter most in the delete flow. The tablet branch calls localAdapter.createDeleteRequest(), and the phone branch calls foreignAdapter.getDeleteRequest(). Both requests are checked for empty getListBeneficiary() and empty getListBeneficiaryEtranger() before being passed to beneficiarySelector.validate. A reader sees "local adapter" producing a request with an Etranger list and reasonably suspects a bug that does not exist. Renaming the fields to tabletAdapter and phoneAdapter makes each branch plainly match its adapter type.

I am doing a pure rename and not merging the two fields into one common type. The two adapters expose different methods, createDeleteRequest on one and getDeleteRequest on the other, and only the phone adapter takes a selection listener. A shared interface would change behaviour-adjacent code, which is out of scope. Keeping two fields under accurate names carries no risk and changes nothing at runtime.

Every use has to move with the rename. Inside the fragment that covers the empty-selection toast check, the validate call, the setSelectionMode toggles on confirm and on entering delete mode, the null guards before entering delete mode, the inline cancel handler, and the adapter setup. The fields are public, so other classes reach them directly. CancelDeleteClickListener switches on fragment.isTablet and calls setSelectionMode on one adapter or the other. BeneficiaryItemClickListener guards on the phone adapter being null or empty. BeneficiaryJobTest waits until the phone adapter exists and reports three items. All of these must use the new names or the build breaks. I also need to search the rest of the project for any other reference to these public fields, such as reflection, other tests or layouts.

On edge cases, the semantics stay exactly as they are. The null guards still return early when the adapter for the current device has not been built yet. The setSelectionMode(!deleteMode) calls still rely on deleteMode being flipped only after the call. The comments mark this ordering, and I keep it as is. One comment names the phone adapter explicitly ("on foreignAdapter"), so it needs updating too, or it will go stale.

For tests, the existing job test already covers the phone path: it waits for the phone adapter to be non-null with three items, and it should pass unchanged apart from the field name. Ideally a tablet-configured test would confirm tabletAdapter is built while phoneAdapter stays null, pinning down that the names match the isTablet branch. A compile across the main and test sources is the main check that no reference was missed.